The public methods on the square/envelope request wrapper have names that don't match what they do. `removeRecordByName` only fetches envelope details and deletes nothing. `loadByCodeRange` sends a square message. `loadRecordByTwoInts` sends coins. `loadAllRecords` fetches the online count. Callers in the square and envelope screens read as if they load or remove records, which makes them hard to review. It is also easy to wire the wrong call, because several methods share identical parameter types. Each public method should carry a name that says which request it sends, and every caller should use those names.

Each wrapper method in `SleepRecordApi` does the same thing. It asks `getQueue()` to build one specific request, passes the result to `track` along with the `RequestState`, and returns null. The queue builders already have descriptive names: `openEnvelope`, `getEnvelopeInfo`, `getSquareMessageInit`, `getSquareOnlineCount`, `sendSquareCoins`, and so on. The wrappers around them are named generically, as loads and removals of "records" keyed by "code", "name", "two ints" or "three ints". That mismatch is the whole problem.

It is worst where signatures collide. `loadRecordByName` and `removeRecordByName` both take a String plus callback and state, and the "remove" one actually performs a read through `getEnvelopeInfo`. `loadRecordByThreeInts` has the same three-int shape as `getFactionMembers`, and the doc comment already warns that picking the wrong one still compiles. With names that say nothing, a caller cannot tell which request goes out.

I'll rename each wrapper to match the queue builder it calls. That gives `sendSquareMessage`, `sendRedEnvelopeSquare`, `openEnvelope`, `getEnvelopeInfo`, `getSquareMessageList`, `getSquareMessageInit`, `getSquareOnlineCount` and `sendSquareCoins`. `getFactionMembers` already follows this pattern. Mirroring the builder names is the convention the class itself points to, and it makes a mismatched forward easy to see. Another option is to keep the generic names and add comments, but callers never see those comments at the call site. Changing parameter types to separate the colliding signatures would touch far more code than a rename does.

The bodies, parameter lists and parameter order stay exactly as they are. Only names move, so argument ordering cannot shift. That matters for the int pairs documented as order-sensitive, like `recordId` then `score`, and for the float/int/String order of the envelope send. The doc comments that mention old names need updating too. The comment on `getFactionMembers` should point at `getSquareMessageList`. The comment on the envelope-info method should stop calling it a removal and say it shares `openEnvelope`'s signature with a different builder. Every caller has to switch in the same change or the build breaks. These are `SquareFragment` (init, online count, message list, send message, coins) and `SquareShowEnvelopeFragment` and `ShowEnvelopeFragment` (open and detail). They also include `ShowEnvelopeDetailFragment`, `SquareShowEnvelopeDetailFragment`, `SquareSendEnvelopeFragment` and `SendEnvelopeFragment`. I should also search the project for any other reference to the old names, since a rename with no deprecated aliases removes them outright.

A test should pin down that each wrapper forwards to the queue builder of the same name, with its arguments in the same order, and tracks the result with the given state. It matters most for the same-shaped pairs: `getSquareMessageList` versus `getFactionMembers`, and `openEnvelope` versus `getEnvelopeInfo`. For those, a mix-up would compile cleanly and only show up as the wrong request being built.